The page-view toolbar needs to post click events for its own buttons (home, back, page slider, page mode, more, table of contents, listen, switch, overflow, share, bookmark). ToolbarItemView.ToolbarItem has no values for these. Its entries list should also be built with the standard Kotlin enum-entries helper.

ToolbarItem currently lists fourteen constants, from Title through Bookmarks, and builds its cached $ENTRIES from values() through cf2.a. The purpose of that helper is unclear, and it reaches into a com.google.android.gms internal ads package just to wrap an enum array. PageViewToolbar needs its own identifiers: home, back, pageSlider, pageMode, more, toc, listen, switchToSF, overflow, share and bookmark. I'm adding them as lowercase constants after Bookmarks. Several overlap in meaning with existing ones (PageSlider/pageSlider, More/more, Share/share), but they are distinct names. Reusing the capitalised constants would merge the two toolbars' events, so I keep them separate and add a comment saying who posts them.

Appending the new constants after Bookmarks keeps the existing ordinals the same. $ENTRIES then uses EnumEntriesKt.enumEntries(values()), so it picks up all twenty-five in declaration order. Anything that switches over ToolbarItem or persists ordinals probably needs a look. PageViewToolbar itself still has to post the new values. A test should check that getEntries() matches values() in order and size, and that valueOf("More") and valueOf("more") return different constants.